Our Moshi model classes import the `@Json` annotation under the alias `JsonName`. That hides which annotation is in use and makes the models read unlike standard Moshi code. The models should use Moshi's `@Json` by its real name, and JSON key mapping and parsing should behave exactly as before.

`NonHostedEpisodeOptionsResponse` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on each constructor property: thumbnail, commentsEnabled, audience18Plus and containsSponsoredContent. The alias is purely cosmetic, since the annotation is still Moshi's `Json`. The codegen adapter from `@JsonClass(generateAdapter = true)` reads the same key names either way. I drop the alias, import `Json` directly and rename each use site. I don't add a typealias or keep both forms, because the aim is to remove the indirection. The same edit goes into the other model files that use the alias, across the comments, create-show, podcast, identity and episodes models.

Nothing in the file seems to clash with the name `Json`. Every key string, the nullable `thumbnail` default of null, and the non-null booleans stay as they are, so parsing should not change. A round-trip test should confirm that the four keys still map, that a missing `thumbnail` gives null, and that a missing required boolean still fails. A project-wide search for any leftover `JsonName` would catch files I miss.